The distance-unit setting screen does not fit the common contract that the other bike detail-setting screens follow. Its update model is declared as a list of distance-unit values, while the shared settings logic, and a screen such as auto-lock, work with a general list of bike settings values that can mix kinds. The class also carries an annotation with an unclear name. The unit screen should hand the same kind of list to the shared saving path as every other setting screen, with its behaviour unchanged, so that all these screens are treated alike.

Today `UnitViewModel.getDetailUpdateModel(int)` looks up the `DistanceUnitOption` at the selected index with `ArraysKt.getOrNull`. If nothing is there, it falls back to `MI`. It then returns a one-element list holding a `DistanceUnit` built from that option's `code`. The return type is `List<DistanceUnit>`. `AutoLockViewModel` returns `List<TLVModel<?>>` for the same override because it sends both `AutoLockEnabled` and `AutoStandbyTime`. The base `DetailSettingsViewModel` probably declares the wider type, and that is why the narrow one here is a mismatch. The class is also marked with an annotation named `j_2`, and that name is unclear.

I will widen the declared return type to `List<TLVModel<?>>` and import `TLVModel` from the `data.tlv` package. I am not adding a unit-specific path in the shared saving code. Every screen already feeds one generic write path, and a single list of TLV models is what lets auto-lock send two values while unit and time format send one. I am applying the same widening to `TimeFormatViewModel` so the screens stay uniform. I will replace the unclear annotation with `kotlin.ExperimentalUnsignedTypes`, which marks the class as using Kotlin's experimental unsigned types.

The body does not change. It still builds one `DistanceUnit` from the option code, or from `MI`'s code when the index is out of range. Negative or too-large indices still hit the fallback through `getOrNull`. `AutoLockViewModel`'s metadata still names `TLVModel` under a `data/ble` path. I need to check whether that package reference matches the `data.tlv` import, or whether both names exist. The metadata string in this class still describes the old element type, and it probably has to be brought in line with the new signature. I also need to check the callers of `getDetailUpdateModel` so that none of them relies on a `DistanceUnit`-typed list.

A test should pin down three things. For each valid index, the result is exactly one element, and that element is a `DistanceUnit` carrying that option's code. An out-of-range index, negative or past the end, yields `MI`'s code. The result can be passed where the shared save logic expects a list of TLV models. The same single-element check fits `TimeFormatViewModel` with its `FORMAT24H` fallback.